Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 26, 23, 21, 14 and 11. Readers have to remember which release each number means, so the guards are easy to misread. We want every such check to use the named release constants, with no change in behaviour.

Right now `BaseActivity` forces portrait only when `SDK_INT < 26` and applies the light status bar only when `SDK_INT >= 23`. The same pattern shows up in `BaseFragment.setStatusBar`, both `CircleLayout` classes, `VideoThumbnailUtils`, `HydrophilicGroupIssue`, `UpgradeDialog` and `MessageFragment`. Most comments explain the number, but the code itself doesn't say which release it means. I'm replacing each literal with its `Build.VERSION_CODES` name: O for 26, M for 23, LOLLIPOP for 21, N for 24, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These constants are compile-time ints with the same values, so nothing changes at runtime.

Another option is a shared helper such as `isAtLeastM()`. That adds a new type to learn, and lint and the compiler already recognise `VERSION_CODES` comparisons. The constants also keep each guard next to the API call it protects.

The main thing to get right is mapping each number to the correct name. I'm also keeping every comparison operator exactly as it is, including the strict `<` in the orientation lock. Any remaining bare-integer checks elsewhere in the project still need a look. No new test is needed, since behaviour is unchanged. The existing builds passing and lint reporting no new-API warnings is enough.